FitSizeImageView decides which layout sizes to scale by comparing width and height against the bare literals -1 and -2. Readers have to know that these mean match-parent and wrap-content. The check should state its intent plainly and behave exactly as it does today.

At present, when the view is not inside a LinearLayout, or its LinearLayout.LayoutParams weight is 0, it scales width and height through DisplayUtils.adaptPx. The exception is a dimension equal to -1 or -2, which is left untouched. Those values are the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will compare against the named constants instead. This is a pure readability change: the conditions evaluate identically. I will not restructure the branch into a helper or change the weight logic. That would widen the scope past what is needed.

The same magic numbers appear elsewhere. FitSizeFrameLayout has an identical check, and TxbhView calls addView(view, -1, -1). I'll update both the same way so the code base is consistent. A test only needs to confirm that behaviour is unchanged: a fixed pixel size still gets scaled, match-parent and wrap-content stay as they are, and weighted LinearLayout children are skipped.